The nutrition-goal tips dialog still builds its column using the short, unclear layout aliases: `Arrangement.a.j()` for vertical arrangement and `ColumnScope.a` for the scope. Other screens are being moved to the named Compose foundation layout types. This dialog should do the same, so that the column's intent, top arrangement and the standard column scope, reads plainly and matches the rest of the code.

Right now this dialog passes `Arrangement.a.j()` and `Alignment.a.k()` to `BoxLayout.a` to get the column's measure policy. It then takes its scope from `ColumnScope.a`. The names `a` and `j` say nothing about what they produce. I'm reading `j()` as the top vertical arrangement, because the sibling screens being updated alongside this one swap the same call for `Arrangement.INSTANCE.getTop()`. I'll match that here. I'll import `Arrangement` and `ColumnScope` from `androidx.compose.foundation.layout` and get the scope instance from `ColumnScopeInstance.INSTANCE`. The local variable stays typed as `ColumnScope`, so nothing further down needs to change.

I'm leaving `BoxLayout`, `ColumnLayout`, `SizeModifiers` and `Alignment.a.k()` alone. The other files keep their equivalents as well, and this change is only about arrangement and scope. The one thing to check is that the foundation `Arrangement.getTop()` gives the same vertical arrangement `BoxLayout.a` received before. It probably does, since the takeaway-frequency dialog makes the identical substitution. A compose UI test should confirm that the four tips still stack from the top, in the same order, and that the single button keeps its place.